The `DrawRegion` method on the sprite graphics interface and its Android libGDX implementation takes two parameters named `x2` and `y2`. These names suggest the far corner of the source region. In fact the method treats them as the region's width and height everywhere. It passes them as the size to `setRegion`, uses them as the drawn size, and centres the origin on them. Anyone writing a new caller or another implementation can easily pass corner coordinates and get wrongly sized or misplaced sprites. The parameters should be named for what they mean, and drawing behaviour should stay exactly as it is.

`DrawRegion` in `AndroidGdxGraphics` takes `x1, y1, x2, y2`, and in the body `x2` and `y2` are only ever used as extents. `setRegion(img, x1, y1, x2, y2)` takes an origin plus a size. `setSize(Math.abs(x2), Math.abs(y2))` sets the drawn size. `setOrigin(x2 >> 1, y2 >> 1)` puts the pivot at the region's centre. The line just before the transform switch uses `y2` to flip to the bottom edge with `dy1 = -(dy + y2)`, and the switch uses `x2` to mirror about the sprite position. The final reset, `setRegion(oldx, oldy, x2, y2)`, uses them the same way. Nothing ever subtracts `x1` from `x2`, so they are plainly width and height under misleading names.

The trouble is purely one of reading. The name `x2` invites a caller to pass a right-hand coordinate. The comments make it worse: one says that for a quarter turn "the mirror uses the height y2 as the drawn width," which only makes sense once you have already worked out that `y2` is a height. I want the signature to say `width` and `height` so the comments can speak plainly.

The code does suggest another fix: keep the corner names and make them really mean corners by computing the size inside as `x2 - x1`. I don't want that. It changes the meaning of an argument every existing caller already passes correctly as a size, so every call site would silently break. Renaming changes no behaviour, and since Java binds arguments by position, callers need no edits to keep compiling or working.

The rename has to be complete. That covers the parameter list, each use in the transform cases (0/2, 1/3, 4/6 and 5/7), and the `setRegion`, `setSize`, `setOrigin` and reset calls. The worked examples in the comments should say "height = 20" and "width = 40". I must rename `x2` to `width` and `y2` to `height` consistently and never swap them. The quarter-turn branches deliberately use the height as the mirrored width, so a slip there would quietly break rotated sprites. The `SpxGraphicsInterface` declaration should get the same names so the contract documents itself. Any other implementations of the interface should probably be renamed too for consistency, and that still needs a look.

The awkward spots should be carried over untouched, not "fixed" in passing. `Math.abs` still covers negative sizes. The integer halves in `width / 2 + height / 2` still drop an odd pixel. The origin still uses `>> 1`, which rounds differently from `/ 2` for negative odd values. Each of those stays exactly as written, because any change there would move pixels on screen in a change that is meant to be a rename only.

A test should pin down that the computed position and size are identical before and after. With `dy = 10` and `height = 20`, `dy1` should be -30. With transform 2 mirroring, `dx = 5` and `width = 20` should give -25. For the quarter-turn types, `width = 40` and `height = 20` should shift by -10 in x and +10 in y. The test should also check that `setSize` receives absolute values for a negative extent. After the draw, the sprite's region should be reset to the old region x/y with the same `width` and `height`.